The click listeners for type items call LiveEventBus.get("changeTab") with no type argument. That no longer compiles cleanly, or is ambiguous, against the event bus API now in use. The "changeTab" post of to_type_id should be explicitly typed so that the tab-switch event keeps working.

In TypeItemClickListener, both the kind 0 branch and the else branch handle items whose type_id is "20" the same way. They call LiveEventBus.get("changeTab").post(item.to_type_id) to switch tabs and do not open VideoAllActivity. The get call has no type parameter. Under the bus's generic get<T>(key) signature, Kotlin probably cannot infer T from post's argument alone, or it infers something looser than the observer expects. The fix is to pin the type as get<String>("changeTab"). This assumes to_type_id is a String, which the observer side on the tab host should be checked to confirm.

I am not wrapping the key in a shared helper here. The same two call sites exist in TypeItem2ClickListener and get the identical edit, and other posters and observers of "changeTab" elsewhere in the project still need a look to make sure they all use the same type. Behaviour should not change. A test would check that clicking a type "20" item posts to_type_id as a String that the changeTab observer receives.